FavoriteToggler still refers to the old shortcut item class and the old web view model type. The browser screen's state and the home list items now live elsewhere, and getWebViewModel returns a different type. The toggler needs to build against them, and favorite toggling must behave exactly as it does today.

FavoriteToggler works out whether the current page is a favorite. If it is not, it inserts a ShortcutItem built from the URL and title through the BrowserViewModel's ShortcutDao and shows a message. After that it flips the favorite flag on the object that browserFragment.getWebViewModel() returns. The flip comes only after the database write, so a failed write leaves the flag unchanged. getWebViewModel now returns a BrowserUiState, an observable that holds url, canGoBack, canGoForward, favorite and textSize. The other callers import ShortcutItem from homeitems, so the imports from shortcut and web no longer resolve.

The fix is to point the imports at homeitems.ShortcutItem and state.BrowserUiState and to retype the local variable. I keep the name webViewModel so the body stays the same. I leave the order alone, with the write first and then the flip, because that is what keeps the flag unchanged when the write fails. A test should check three things: toggling inserts a ShortcutItem and then flips favorite, a write that throws leaves favorite as it was, and the binding still receives the change.